The icon tab indicator still binds to the old pager API: it listens through the unclear `b(...)` calls and casts the adapter to the old `FragmentPageAdapter`. The app's pager adapters, including `UserTabsAdapter`, are moving to androidx ViewPager2's `FragmentStateAdapter`. The indicator needs to work with those adapters and with ViewPager2's page-change callbacks, so the home screen tabs keep building and following the pager.

Today the indicator's view-pager binding method does a few things in order. It detaches the previously bound pager with `viewPager.b(null)`. It casts the new pager's adapter to `FragmentPageAdapter` and throws `IllegalStateException` if that adapter is null. It then registers `pageCallback` through `view.b(...)`, clears `tabContainer`, and checks whether the adapter is a `UserTabsAdapter`. Once the adapters extend `FragmentStateAdapter`, that cast would fail. The `b` calls also don't match ViewPager2's callback API. So I'm switching the import and both casts to `FragmentStateAdapter`, and using `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.

ViewPager2 keeps a list of callbacks, not a single listener. Passing null therefore can't be the way to detach. I unregister the exact `pageCallback` instance from the old pager instead; otherwise a rebind would leave the old pager driving this indicator.

The null-adapter check still runs before `viewPager` is reassigned. On failure the field still points at the old pager, which has already been unregistered.

I'm also moving `ReviewActionListener` to its `app.book.navigation` package.

Tests should cover two cases. Rebinding should produce a single set of tabs, and only the new pager's page changes should update the indicator.